When a station bean is cloned from a template, the copy shares its pass parameters object with the original. Changing the font size or pass width on the copy silently changes the template station as well. Cloned stations should be fully independent here, so that editing pass settings on a copy leaves the source station untouched, the same as the other configuration objects already behave.

Right now the template copy routine hands over the pass parameters as a reference. It passes getPassParameters() straight into the clone's setPassParameters, and a comment even warns that changing the font size or pass width on either bean affects both. The other configuration objects are already cloned during the copy, so pass parameters are the odd one out. Setters like setFontSize write into whatever PassParameters instance the bean currently holds. That is why an edit on a clone leaks back into the template. The fix is to clone the pass parameters before giving them to the copy, using CloneUtils.clone, and to drop the warning comment.

I also need to reword the Javadoc. The copy routine should now say that pass parameters are cloned, and setFontSize's note should say that sharing happens only when the same instance is passed in through setPassParameters. Probably I should check that PassParameters clones deeply enough for its fields and how CloneUtils deals with a null value. A test should clone a fresh StationBean, set the pass width on the copy, and assert that the original's width is still 0. That matches the existing test for the legacy device's group card encoding.